Our fragments reach their host activity under different names: some subclasses use `activity`, others use `hostActivity`. This makes the code confusing and easy to get wrong. Every fragment built on BaseFragment should refer to its host activity the same way, and behaviour should not change.

Fragments built on BaseFragment disagree on how they name the host activity. WalletFragment passes `activity` to InterstitialAdManager, PopupManager and NativeAdManager. CommentListFragment and FeedListFragment read `activity` as a field. MineFragment, HotHomeFragment and HomeCommentFragment use `hostActivity`. In Kotlin, `activity` may also silently resolve to the framework's nullable getActivity() instead of our own reference, so it is unclear which one each call site gets. I am settling on a single field, `mActivity`, held by BaseFragment, and pointing every subclass at it. I am not adding another alias, because that would keep the ambiguity alive.

This is a rename, not a change in logic. Each call keeps its arguments, its conditions (such as the `isInterstitialOpen` check and the `skipMinePopup` early return) and its callbacks. Every subclass and helper that still uses an old name has to move over, including the static `getHostActivity` accessor in CommentListFragment. The compiler will flag any I miss. The Kotlin call sites need a check that they still type-check against whatever nullability `mActivity` has. A test should confirm that the build passes and that popups, interstitials, native ads and H5 navigation still open against the correct host activity.